The merchant list fragment uses the base MVP fragment without type parameters. As a result, its presenter field is only known as a plain BasePresenter, and every call to search or load a page needs a manual cast to MerListPresenter. That is noisy and fragile: a mismatch between the presenter and the view would only show up at runtime. The fragment should declare its exact view and presenter types so these calls are checked at compile time. Sibling fragments need the same cleanup.

MerListFragment extends the raw BaseMvpFragment. Its createPresenter returns BasePresenter, so the inherited presenter field has no specific type. That is why onResume, the page loader and search all cast to MerListPresenter before calling search(keyword, type) or loadPage(pageIndex, type). BaseMvpFragment appears to accept view and presenter type parameters. Other fragments such as MainMerFragment, MaintainManagerFragment and SalesFragment are moving to that form too. So the fix is to declare MerListFragment as BaseMvpFragment<MerListView, MerListPresenter> and narrow createPresenter's return type to MerListPresenter, which a covariant override allows. I'd rather not keep the casts or add a private typed getter. Either one would hide the relationship that the generic base already expresses. It's worth checking whether newPresenter already returns MerListPresenter. If it returns something wider, it will need to be tightened.

The behaviour stays the same. The null checks before loadPage and search remain, because the presenter can still be absent before creation. The reloadOnResume flow is untouched. After this, the BasePresenter import is unused and can go. Since this is a compile-time change, the real check is that the project builds with no casts left. A simple test could create the fragment, trigger search, and confirm that the presenter receives the keyword and the fragment's type. A second test could confirm that a pending reload on resume clears the flag and then calls search once.